Once the SMS code for video recording is accepted on the MideLia validation screen, the user is sent straight into a video recording session identified by a recording id and token. The flow should instead take the user to the VRA tasks step first. That step needs to know how long each step lasts and how many steps there are, so the user sees the tasks before recording starts.

At the moment MideLiaValidationViewModel calls startVideoRecordingUseCase after the code is verified. On success it receives a session, clears validationInProgress and emits NavigateToVideoRecording with session.recordingId and session.recordingToken. That contract action exists only for this hand-off. The screen after validation is now the tasks screen, and it is driven by step duration and number of steps, not by an id and a token. I plan to inject VraTasksCheckUseCase in the same constructor slot. It still takes Unit and returns a Result, so the fold keeps its shape. On success the view model will emit Action(NavigateToTasks(recording.stepDurationSeconds, recording.numberOfSteps)). I am keeping the parameter name startVideoRecordingUseCase so the rest of the class stays as it is. The failure branch and the logging stay as they are.

NavigateToVideoRecording then has no users, so I am deleting it from the contract file. Whoever builds this view model, probably a DI module, has to supply the new use case. In the test, the fake StartVideoRecordingUseCase becomes a real VraTasksCheckUseCase. It gets an Unconfined dispatcher provider and a RegistrationVraEnrollmentRepository whose startVideoRecording returns StartRecordingResult(5, 3); every other repository method errors. The test should check that a verified code ends in Action(NavigateToTasks(5, 3)).